On a red packet's details page, the comment list goes wrong after someone posts a new comment. The rows move down, and some rows keep showing reply lines from a different comment, or the "all replies" count line where it does not belong. Each comment row should show only its own replies, at most three lines, with the count line only when there are more than three. This must hold for a user who opened the packet from the map and for the owner opening it from their packet list, so readers are not misled about who replied to what.

The details screen, `RedInfosActivity`, lists comments in the `rv_comment` RecyclerView. Each row has three reply lines, `tv_ur_1` to `tv_ur_3`, and a count line, `tv_ur_all`. When the user posts through `et_comment` and `tv_reply_public`, the list reloads and the new comment takes a row near the top. Every other comment then binds to a different row view than before. The rows look right on first load and go wrong only after this shift, so the row views are being reused.

The likely cause is in the comment adapter's binding. It probably makes reply lines and the count line visible when a comment has replies, but never hides them when the comment bound to that row has fewer. A row that showed four replies then keeps all its lines when it is rebound to a comment with one reply or none. I still need to read that binding to confirm it. The fix there should set the visibility of every line on every bind, from that comment's own `subCommentList` size. The other areas being reworked have the same kind of fault with pictures on reused rows, so the same bind-everything rule applies.

For the test I want the real server and the real UI, not a unit test of the adapter alone. The symptom only appears after an actual post shifts the rows. `commentWithReplies` seeds the data through `aid/comment`. It posts a comment, reads `aid/commentList`, takes the first entry's `commentId` as the comment just posted, and adds the requested number of replies under it. Taking index 0 assumes the list returns the newest comment first, which probably holds. If it does not, the replies attach to the wrong comment.

I seed one comment with 4 replies and one with 1. The user's own new comment adds a row with 0. That covers zero, a value inside the three-line limit, and a value past it, where the count line must appear. A different user seeds the data, so the viewer's own comment is the only one without replies.

The check reads the expected count from the adapter's data, a `BaseQuickAdapter` holding `CommentListBean.CommentListsBean` items. It uses `getChildAdapterPosition` for each visible child rather than a fixed index, because a fixed index is exactly what the shift breaks. For each row, line k must be shown exactly when the comment has at least k replies. The count line must be shown exactly when it has more than three. Using `isShown` rather than raw visibility also catches a hidden parent. The test waits until the posted text appears before checking.

Both entry paths use the same helper, `commentAndCheckTheRows`. The first is a third user who receives the packet from the map. The second is the owner, who opens it through `openMyPackets` and taps the row. The owner's details screen might bind comments through a separate path, so it is worth covering too. The test needs new imports for `BaseQuickAdapter`, `CommentListBean` and `List`.